The strategy ("攻略") entry points across the app still open the old StrategyActivity. We want every entry to open the new tabbed strategy screen, where each category lists its strategies with paging. That way users reach the same redesigned page whichever button they tap.

In MainFragment, the click listener on the strategy entry builds an Intent to StrategyActivity and starts it. The same hard-coded target sits in MoreFragment's ywgl_layout case, MoreServiceNewActivity's xltj_layout case, MoreServiceActivity's index 14 branch and GalleryLayout's case 7. The new strategy screen is ZmyStrategyActivity, whose tabs are built from an abstract StrategyListFragment keyed by getCategoryId(). For this file the fix is to import ZmyStrategyActivity instead of StrategyActivity and point the Intent at it. Nothing else in the listener changes, and no extras are passed.

I am changing every caller together rather than reworking StrategyActivity itself. That leaves the old class alone while nothing points at it. I still need to check that ZmyStrategyActivity is declared in the manifest, or the launch will crash. A check should confirm that tapping the home strategy entry lands on ZmyStrategyActivity and that its tabs load their first page.